In the shop's floating folder menu, only plain link icons (a page path or a phone number) do anything useful. Shops can also place a "bookmark" icon and a "product" icon in the folder grid, and these need to work. The bookmark icon should open a bookmark dialog pre-filled with the current page's title and image. The product icon should show the logged-in member's recently viewed products, and tapping one should load that product page in the main web view. These icons carry no link of their own, so they need their own behaviour.

The existing folder test builds a shop whose settings set `folder_yn` to "Y" and give a `folder_custom_menu_btn` grid. It presses the `fab` button, idles the main looper for a second and checks `folderParentLayout`. Each grid entry is a long inline JSONObject with rank, name, link, image and use flag. Icons are found by tag, and the tag equals the icon's `custom_name`. A relative link loads under the shop's `/m/` path, and a number becomes a `tel:` intent. As far as I can tell, the folder handles icons only through their link. An icon named "bookmark" or "product" has an empty `custom_link`, so it probably does nothing useful today.

I want a second test for these two icons, and copying that whole setup again would be noisy. So I'll split it into two helpers. `folderIcon(rank, name, link)` builds one grid entry, with the image URL derived from the name. `openFolder(grid)` builds the main screen with the folder settings, presses the fab, idles, and returns the folder layout. The existing test then shrinks to one line of setup, and its assertions stay as they are.

For the bookmark icon, the natural source of the title and image is the page itself, read through `evaluateJavascript` on `MainActivity.mainWebView`. The test drives this with the shadow's last-evaluated callback, fed twice: first the og:title, then the image URL. That order means the implementation should chain the second evaluation from the first callback, not fire both at once. Otherwise the "last" callback would not line up with the value I hand it. The values come back as JSON strings with quotes around them, so they have to be unquoted before they go into the dialog. Using a Korean title ("가을 니트") also checks that non-ASCII text comes through intact. The dialog must expose `powerFolderBookmarkDialog_titleEt` and a cancel control, `powerFolderBookmarkDialog_cancelLayout`, that dismisses it.

The product icon depends on who the member is. I'll read `user_id` from the WebView cookies for `AppConfig.siteUrl`, because that is where the site's login lives, rather than keeping a separate login state in the app. Fetching the viewed products is probably asynchronous, so the test waits with `StartTest.waitFor` until the latest dialog is no longer the bookmark dialog. That is also why the test sets the cookie first and only then presses the fab again to reopen the folder. Each product row is tagged with its URL, and tapping it has to load that URL in the main web view.

The expected URL, "http://www.sampleshop.example//m/product.html?branduid=12", has a double slash. That probably comes from how the fixture's product path is joined to the site URL. I need to look at that joining code and the fixture before I treat this string as settled. For now the test simply checks that the exact URL attached to the row is the one that gets loaded. Another open case is a member with no `user_id` cookie. The product dialog can't list anything useful then, and I should decide what the app does, probably sending the member to log in or showing an empty list.

Beyond the test, I need the folder's click handling to branch on the icon names "bookmark" and "product" before it falls back to link handling. I also need the two dialog layouts with the ids above, the viewed-products request and its parsing, and a fixture response for that request in the test setup. The test should pin down the chained JS reads and the unquoted title in the dialog. It should also check that the product dialog appears only after the fetch, and that tapping a row loads its URL.